The tickmark label formatting crashes when a number format pattern ends with 'E' (for example a pattern whose last character, or the last character of its "pos;neg" half, is the exponent marker). Such patterns should be handled gracefully instead of throwing an index-out-of-bounds exception.

The code in Plot2DTickmarkModel looks for 'E' in the format pattern buffer and, for the first two occurrences after index 0, reads the character that follows to decide whether a sign has to be inserted before the exponent digits. It calls buffer.charAt(index+1) once index > 0 holds, but it never checks that a character follows. When the 'E' is the last character of the buffer, charAt throws. The same applies to the second lookup, which comes from buffer.indexOf("E", index+1).

The simplest fix is to add index+1 < buffer.length() to both guards, so an 'E' at the end is simply left alone. That matches the existing policy of skipping cases we don't rewrite, such as an 'E' at index 0. I prefer this to wrapping the lookups in a try/catch. A test should format with patterns like "0.0E" and "0.0E0;(0.0E" and confirm there is no exception. It should also confirm that "0.0E0;(0.0E0)" still becomes "0.0E-0;(0.0E-0)".